The search screen's "most popular" section header still depends on the old shared helpers, AppContextProvider and TextStyler, for its typeface, the app context and the header gradient. The rest of the search feature is moving to the newer context holder and text-style utilities, so this header should move too. Its appearance must not change: the same Futura-style title typeface and the same two-colour gradient, with the colours still taken from the application context rather than the view's themed context.

Today onBindHeaderViewHolder in HomeSearchMostPopularSection sets the header title's typeface from TextStyler.getTypeface(). It sets the text to home_search_title_most_popular_text, then calls TextStyler.setTextGradient with two colours, ec008c and fc6767, resolved through AppContextProvider.getContext(). The neighbouring adapter, activity and flow layout are switching from AppContextProvider to AppContextHolder.appContext and from TextStyler to TextStyleUtils, with futuraTypeface used where the default typeface was used before. This section needs the same move so the old names can go away. I plan to use CommonUtils.instance.setGradientColor for the gradient, because TextStyleUtils probably has no gradient helper. That call needs the shader width passed in explicitly. I use paint.measureText(text.toString()), and the last argument is false. I still need to check which gradient direction that flag selects.

The order matters. The text has to be set before I measure it, or the gradient width is measured from the old text. The existing comment about the colours coming from the application context still holds, so I keep it. A check should confirm that the header shows the Futura face and a gradient running from ec008c to fc6767 across the full title width. Other files that use TextStyler or AppContextProvider also need updating, and that list still needs a look.